MenuActivity sets up its log tag through a separate static initializer block near the bottom of the class. It also has an explicit constructor that only calls super and nulls the progress dialog. Both add noise without doing anything useful. The class should read like ordinary idiomatic Java while behaving exactly as it does now.

Right now logTag is declared as a bare static final String, and its value, MenuActivity.class.getSimpleName(), is assigned in a static block hundreds of lines further down. Anyone reading the field has to hunt for where it gets its value. The public no-arg constructor only calls super() and sets progressDialog to null. An object field already defaults to null, and the compiler supplies an identical default constructor, so the explicit one is redundant. The framework can still instantiate the activity through the implicit public no-arg constructor.

I'll initialize logTag where it is declared, then delete the static block and the constructor. The obvious edge case is initialization order, and it isn't a problem here. The only static initializer left is the block that builds requiredPermissions, and it doesn't read logTag, so class loading behaves the same. No other file needs to change. A test only needs to confirm that logTag still equals "MenuActivity" and that a fresh activity starts with no progress dialog.